The download-videos list screen no longer fits the reworked shared base activity, list adapter and API configuration. Its lifecycle overrides, row-binding override and context field use names the base classes no longer provide, so it does not build. It also builds video links from the old resource-path setting instead of the dedicated video host setting. I want this screen brought in line with the new base classes and configuration. It should keep behaving as before: the cover image loads, the tapped title changes colour, and the video opens in an outside app from the correct address.

The activity currently overrides init() to size its window to full screen with setLayout(-1, -1) and read the video list, and afterInit() is left empty. The inner adapter overrides bindItem() to fill each row. The cover URL is prefixed with ApiConfig.IMAGE_BASE_URL when it does not start with "http://", and Glide is given the activity's mContext. On click, the title is recoloured with tab_txt_off and an ACTION_VIEW intent is started for RESOURCE_BASE_URL plus the item's resource_url. The shared BaseActivity and adapter now use initData/initView, convert and a context field, and ApiConfig now exposes imageBaseUrl and videoBaseUrl. Other screens such as the reward screen and the learn fragment are moving to the same names, so this one has to follow.

I'm doing a straight rename and not adding bridging aliases in the base classes. Keeping both old and new names would let screens drift apart and leave two hooks whose call order nobody remembers. The work that used to sit in init() moves into initData(), which must still run early enough for setLayout and the list setup to take effect. That ordering needs a look in BaseActivity, because the name suggests data loading rather than view work. The empty afterInit() becomes an empty initView(). For the playback link, videoBaseUrl is the right prefix, since the resource is a video and the new config separates video hosting from images.

Any other subclass of these base classes that still uses the old names also has to change. A check should confirm that a relative cover path gets the image host prefixed and an "http://" cover is left alone. It should also confirm that tapping a row launches ACTION_VIEW with the video host joined to resource_url.